The static arrays in Aabg and the sibling classes that load from the Ads* sources are called dataArabic, dataBangla, dataBanglaMeaning and fazilat. The data they hold is title, short description, number-of-number and full body. The names mislead anyone reading or extending the code. The fields should be named for what they hold, consistently across every such class, with no change in behaviour.

Aabg binds four public static String arrays once, when the class loads, to Adsg's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. getAllData loops over dataArabic.length and builds an Adg from each index. The names look carried over from an Arabic/Bangla content layout and no longer match the source fields, so the loop reads as though it passes translations. I'll rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. That mirrors the source field names directly, so a reader can map each array to its origin without inventing new terms. I'll leave namePic and audio_list alone because they already describe their contents.

The fields are public static, so anything outside the class that touches them by name breaks at compile time. I still need to search the project for references to the old names. The same rename applies to Aabt, Aabu, Aabv, Aabw, Aabx and probably further siblings, and I'll update the length comment to name dataTitle. Behaviour stays the same: the same arrays in the same constructor argument order, and fullData still grows on every call. A test should check that getAllData yields one Adg per title, with each field taken from the matching array at the same index.